In the date-of-birth picker listener, the age calculation is hard to follow. Its locals are named `calendar2` and `d`, so a reader cannot easily tell which calendar holds today's date and which value is the computed age. This matters because the result is stored in `selectedPinIndex` and logged. Behaviour must not change: the result is still completed years, counting month and day.

In `onDateSet` I format the picked date into `dobEdit` and set `isEditing`. Then I build a second `Calendar` from `new Date()` and take the year difference into `d`. I subtract one when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. The comment gives the expected case: born 31 Dec 2000 and picked on 1 Jan 2024 gives 23. The logic is fine; only the names hide what it means. `calendar2` is really today, and `d` is really the age.

I will rename them to `today` and `age` and leave every comparison exactly as it is. The `<` checks matter: a birthday falling on today counts as completed, so it must not decrement. I am not renaming `selectedPinIndex` here, because other code probably reads that field and it would need a look first. The existing comment already explains what it stores. Nearby classes get the same kind of cleanup, for example a constructor parameter renamed in `ClearIconWatcher5` and an adapter variable renamed in `DashboardFragment`. A test should cover a birthday exactly today, the day before, the day after, and the comment's year-boundary case.